In the page editor's Markup screen, the drawing tool picker for pencil, pen, highlighter and eraser does not work. Tapping a tool does not select it or switch the brush, so a user cannot choose the pen and a colour swatch to annotate a page. The picker should respond to every tool. Tapping a tool should select it with its animation, store the matching brush choice, and load that tool's colour, so that markup drawn with the chosen pen and colour ends up on the stored page after Done.

The tool fragment looks up its four tool containers by the ids `pencilView`, `penView`, `markerView` and `eraserView`, each cast as a nullable `RelativeLayout`. The comment there already warns that these lookups may return null while the click wiring needs all four views. `onClick` then switches on `view.id` against the same four ids. The inflated layout probably names these containers `pencil`, `pen`, `highlighter` and `eraser`. If so, every lookup yields null, no listener gets attached to a real view, and even a click that did arrive would match no branch of the `when`. That is why tool selection is dead.

I could rename the ids in the layout instead. But that layout may be shared or referenced elsewhere, which I still need to check, and the fragment is the side that disagrees. So I'll point the fragment at `R.id.pencil`, `R.id.pen`, `R.id.highlighter` and `R.id.eraser`. The lookups and the `when` branches have to change together, or the views would be found but clicks would still fall through. The field names `pencilView`, `markerView` and so on can stay, since only the resource ids are wrong. The nib lookups (`pencilNib`, `penNib`, `markerNib`) keep their ids. I should confirm those exist too, because a null nib would break the animation later.

The behaviour inside each branch stays as it is. The selected view is compared by identity. A tap on the already-selected tool sets `isLongClick` rather than reselecting. The brush id (33, 22, 44, 55) is saved before `animateToolSelection` runs. The pen branch reads `getPenColor` and the highlighter branch `getMarkerColor`. With real views, the `!!` on `penView` and the others becomes safe to reach.

A test should follow the user's path. It opens the editor on a page of a real document, taps Markup, picks the pen and the blue swatch, draws a stroke, and presses Done in both screens. It then checks that the stored page shows the blue stroke. It is also worth asserting that "brushId" holds 22 after choosing the pen.